The activation dialog stores the user's name and company in fields called "product code" and "edition". Anyone reading the controller, panel or wizard is misled about what these values are. The names should match the data they hold, with no change in behaviour.

Today `LicenseController` builds the dialog and passes `getName()` to `setProductCode` and `getCompany()` to `setEdition`. Its name and company setters do the same when a dialog exists, and `LicensePanel` follows the same pattern. Inside `ActivationWizard` these values sit in `productCode` and `edition`, and `getProductCode()` and `getEdition()` pass them as the third and fourth arguments to `facade.getLicense` in both request paths. The data is right; only the names are wrong. That is enough to make someone believe a product identifier is being sent.

I'll rename the wizard's fields and accessors to `userName` and `organization`, and update every caller in the controller and the panel. I prefer a real rename to adding aliases next to the old names, because keeping both would keep the confusion alive. The argument order to `getLicense` stays the same. Other callers of the old accessors in the project still need a look. A test should check that a name and company given to the controller reach the wizard's getters unchanged.